When `sf config set` fails, for example because it is run in a folder that is not a DX project, `setConfigValues` in `SfdxConfigCommands` returns as if it worked. The caller then goes on with a broken configuration. The failure should reach the caller as a `CFServicesException` that includes the command's output.

At present `setConfigValues` builds the config set command, adds the JSON format argument, logs it and calls `this.execute(cmd)`. It ignores the returned output. Because the command runs with JSON output, a failure probably shows up in that JSON rather than in anything `execute` raises. That means a failed set passes silently. I keep the output and run it through `JSONUtil.getJsonResultObjOnSuccess`. If that gives null, I throw a `CFServicesException` whose message includes the raw output, so the reason can be seen. I'm reusing that helper instead of parsing the JSON by hand here, which probably keeps the idea of success consistent with the other commands that use it. I still need to check that callers of `setConfigValues` can handle the exception.

The test should build `SfdxConfigCommands` and point its process builder path at a directory that is not a DX project, where config set fails. It should set an instance URL and assert that `setConfigValues` throws `CFServicesException`. That pins down that the failure reaches the caller instead of being dropped.